If a user opens either home screen (the personal one or the main one) and leaves before the banner request answers, the late banner reply is still handled as though the screen were alive. That can end in a stray message or a failure after the user has already moved on. A banner reply that arrives after its screen is gone should be quietly dropped on both home screens.

Today `getData` in `PersonMainFrame` and `MainFrame` accepts any non-null `List` whose type is "banner". It stores it in `bannerModels` and, if the list is non-empty, calls `initBanner()`. Nothing checks that the view is still there. When the reply lands after the activity has been paused, stopped and destroyed, `banner` is probably null by then. Where it gets cleared still needs a look. `initBanner()` would then work on a missing widget, and the resulting error probably surfaces as a toast.

The smallest fix is to also require `banner != null` in both `getData` conditions, so a late reply does nothing. Cancelling the in-flight call on destroy would also work, but that means reaching into the request layer for every caller. The guard covers any late arrival, whatever its path. I'll leave the existing type checks alone: `MainFrame` null-checks `type` and `PersonMainFrame` does not.

The test has to force the reply to arrive after the user has left. It holds the `server` lock while building and tearing down the activity, because the server answers one request at a time. It takes the `OkHttpClient` from `RetrofitBuid` and waits until its dispatcher has no running calls. A further `waitFor` lets the main thread drain. It then asserts that `toast()` is empty, using the activity name as the message. It loops over `PersonMainActivity_` and `MainActivity_` so both screens are pinned.